The job snippet view holder does not build because its address binding refers to the address list type by a name that does not resolve. The snippet view should compile again and keep showing the first address's metro station or district, as before.

bindAddresses declares its parameter as Address.List, but that does not resolve against the model package. The Address model itself refers to its sibling list type as Region$List, and neighbouring code uses names like SyncAction$Action and JobPreview$List. So the list type is probably its own top-level class named Address$List in com.yandex.mobile.job.model, not a member nested inside Address. The fix is to import Address$List explicitly and use that name in the signature. Renaming the model classes into true nested types would be the other route, but that would reach into every consumer.

The method body stays the same. It still takes addresses.get(0) and makes addressLayout visible. Callers that pass a list of addresses should already be passing that same type, though that is worth a quick check. A test should confirm that the holder compiles, and that binding a job whose first address has a metro station shows the station. It should also check that a district is shown when there is no metro station.